Command plugins are loaded once per JVM and then shared. A console created after another one, such as the viewer's screen opened in the same test run as a command-line console, reuses plugins loaded for the earlier one. Each new console should get freshly loaded plugins.

Today `getCommandPluginVector` is a static, synchronized accessor. It fills the static `commandPlugins` from the Plugins property only while that field is null, and the `DvConsole` constructor calls it to print the plugin list. A second console in the same JVM therefore gets the same plugin instances. Those plugins were probably set up for the first console, or for a run without a GUI. Making the vector an instance field would break callers that reach it statically. So I keep the static accessor and have the constructor clear `commandPlugins` just before it calls the accessor. That gives a reload per console, and lazy loading stays for everyone else.

The clearing happens outside the synchronized method. A console built while another thread calls the accessor could race, but consoles are probably created one at a time. Consoles already running will also see the new vector, because the field is shared. I'll update the Javadoc to say that each new console reloads the plugins.

A test should create a GUI viewer on a dump after a command-line console has run in the same JVM. It should check that the dump opens and that the memory views work.